The app test base still runs on the stock Robolectric runner, so every test that extends it misses the project's own host setup. The new and expanded app tests need that setup applied the same way for every subclass, with one change in one place.

AppTestBase is annotated with RobolectricTestRunner and keeps a static BackendStandIn behind site_url. It mimics StartApp. Because the stock runner knows nothing about our host package, any environment preparation that StartApp or the host code depends on has to be repeated by hand in each test. The new UtilRulesTest, for example, drives remote config through system properties, and the reworked StartJobsTest checks download-once behaviour. Both extend AppTestBase, so the runner chosen there governs them all.

I'm pointing the base class at host.HostRunner rather than annotating each test class, so one declaration covers every subclass. The RobolectricTestRunner import goes away. RuntimeEnvironment, ShadowToast and shadowOf are still used, which suggests HostRunner probably builds on Robolectric; I need to confirm that before relying on it. The @BeforeClass, @AfterClass and @Before hooks stay as they are. A test should pin down that the splash and start-screen flows still run unchanged under the new runner.